The test comments in LoginScreenTest, and in the other session, launch and pairing test classes, are labelled with internal work-item numbers such as "job 1" and "job 2". Someone reading the tests cannot tell what those numbers mean. Some comments hold nothing but the label. The comments should instead describe the behaviour each test covers, in plain words that start with a capital letter. Labels that carry no meaning should go. The tests themselves must not change, and the comments should stay useful to anyone who maintains the suite later.

In LoginScreenTest, each test has a comment just above it. Several of these start with a prefix like "job 1:" or "job 2:" and then give a short description of the behaviour. Examples are the pause-then-resume restart, the polling with a slow hint after 5 s and an error after 39 s, the mapping of portal error codes, the subscription result, the legacy box screen, and the running session that is brought back. One test, portalAnswerStartsTheBoxSession, has a comment that is only "// job 1". The numbers point to a way of tracking the work that nothing in the code explains, so they are noise.

The fix is to remove the prefix and keep the description, capitalising its first word. Where a comment is nothing but the label, I delete the whole line, because the test method name already says what the test does. I could have swapped the numbers for descriptive section headings. That would bring back the same grouping under a different name, and the descriptions read fine on their own. The sibling test classes use the same labels in their class Javadocs and inline comments, including a "job 15" note inside InputOnlyTest and mixed labels like "job 3 … job 4" in one LaunchScreenTest comment. They get the same treatment so the suite stays consistent. In the mixed comment, both halves stay and only the labels go.

Nothing in the code under test changes, and no assertions, setup or method names change. The edit must leave every word of each description as it was, apart from the first letter. That keeps the wording exact where it carries details, such as "erreur N[/X]", the timing values and the URL fragments. The only check needed is that the tests still compile and run the same, since only comments are touched.